The scroll lambdas for lazy lists and lazy grids (branches 7 and 12 of MultiLambda) each carry a full private copy of the drag-scroll algorithm, reaching into LazyListState and LazyGridState internals. The two copies already differ from each other (only the list one sets hasScrolledSinceMeasure), and any fix in the states' own scroll handling will never reach them. Drag deltas passed through these lambdas should behave exactly as the states' own scrolling does, with the same sign convention for callers. Separately, the secondary constructor's second parameter should take the text-input edit processor rather than the unclear SessionHolder type.

Today branch 7 casts captured to LazyListState and branch 12 casts it to LazyGridState, and each reimplements scrolling by hand. Each negates the incoming float and refuses to scroll toward an edge the state cannot pass (checking canScrollForward and canScrollBackward). It checks that at most half a pixel of scrollToBeConsumed is pending and adds the delta. Once the pending amount exceeds half a pixel, it tries copyWithScrollDeltaWithoutRemeasure on the layout info, and on the approach layout info when there is one. It then either applies the measure result and invalidates the placement scope, or forces a remeasure, and in both cases notifies prefetch. Finally it subtracts any unconsumed remainder and returns the negated consumed amount. The grid copy skips setting hasScrolledSinceMeasure. That looks like a divergence rather than a design decision, and nothing in the code explains it.

The root problem is duplication of logic that belongs to the state objects. These lambdas touch fields like scrollToBeConsumed, layoutInfoState, approachLayoutInfo and placementScopeInvalidator. If the state's own algorithm changes, for example in how the approach layout is kept in step or how prefetch is notified, these copies silently drift. The state already has a single entry point for a scroll delta, onScroll, so the cleanest fix is to call it. It goes inside the same negate-in, negate-out wrapper, so callers keep the sign convention they rely on.

I could instead pull the shared body into one helper for both branches. That would fix the list/grid drift but would still copy the states' internals and keep the coupling to their private fields. Delegating to onScroll removes that coupling entirely. I still need to confirm that onScroll is reachable from here for both LazyListState and LazyGridState, and that it takes and returns the delta with the sign I expect. Otherwise the outer negations would be wrong.

Behaviour at the edges now comes from the states. That covers the refusal to scroll past an edge, the sub-half-pixel accumulation, the rounding of pending scroll to whole pixels, and the fallback to a forced remeasure. The grid branch may change subtly: whatever LazyGridState.onScroll does with hasScrolledSinceMeasure will now apply, where the lambda never set it. That is the point, since the lambda should not disagree with the state. The "entered drag with non-zero pending scroll" check now lives wherever the state keeps it, if it keeps one at all.

Other things that probably need touching: once the inline bodies go, abs and roundToInt may no longer be used in this file, and the imports should be checked. The secondary constructor currently takes a SessionHolder that it never stores. It should take androidx.compose.ui.text.input.EditProcessor, which it also does not store, and still select branch 23 with failedCommand. Any call sites that pass a SessionHolder need checking, and the SessionHolder import may become unused.

A test should drive each lambda with deltas of both signs and compare the returned value against calling onScroll directly on an equivalent state. It should also pin down that a drag toward an unscrollable edge returns zero and leaves pending scroll alone. Sub-half-pixel deltas should accumulate without triggering layout. A partially consumed drag should report only the consumed part, with the sign flipped back to the caller's convention.